TextSpanUtils still loads its Apercu fonts through the old application-context accessor, AppProvider. That accessor is being retired in favour of App, so this class has to move to the new accessor. The styling behaviour itself must stay exactly as it is.

Right now TextSpanUtils builds a SpannableStringBuilder from the content. When the passed context is non-null, it creates the bold and regular Apercu typefaces from assets, but it gets the AssetManager from AppProvider.getContext(), not from the context it was given. A light CustomTypefaceSpan then covers the whole content with SPAN_INCLUSIVE_INCLUSIVE. The only thing I need to change is the accessor. I swap the import and both getContext calls over to App, and update the comment that says fonts load through AppProvider.

I could switch to the caller's context.getAssets(), since it is already null-checked. But this is a rename, so I keep the same global-context semantics and don't change behaviour. The null-context path still returns unstyled text. Other files are moving at the same time, so I still need to confirm that App.getContext() exists and returns the application context, and that no other AppProvider references remain. A test should pin down that a non-null context yields the light span across the full content, and that null yields no spans.